The "my activity" purchase request tab has two problems. Its `@Subscribe` handlers never fire, because the fragment never registers with the event bus, so posted events do not update the list. Also, when the list is set up again, section headers are drawn more than once on top of each other. Events should reach the tab, and each header should be drawn exactly once.

The fragment imports `Subscribe` and `ThreadMode`, so it has subscriber methods. As far as this class goes, though, nothing ever calls `EventBus.getDefault().register(this)`, so those handlers never run. I'll register in `onStart` and unregister in `onStop`, before calling super, so the two calls pair up across the visible lifecycle. That avoids leaking the fragment after its view is gone. I should still check whether a subclass of this open class, or a parent, already registers. A second register call would throw.

The header problem comes from the `else` branch. It adds a new `HeaderItemDecoration(rcvAdapter, it)` every time it runs, so a second setup, such as a refresh, stacks up decorations. I could remove the old one and add a new one instead. But I'll skip adding if any decoration at an index from 0 up to, but not including, `itemDecorationCount` is already a `HeaderItemDecoration`. That keeps the current one, which reads from the adapter anyway. This assumes `rcvAdapter` is the same instance; if it gets replaced, the old decoration would read the old adapter, and that is worth checking. A test should run setup twice and assert there is exactly one `HeaderItemDecoration`, and should also check that a posted event reaches the fragment while it is started.